ExecutorReference is imported from several different packages across the asset, provider and playback code, such as reference, references, processing, app.asset.process and app.asset.executor. We want one canonical executor.ExecutorReference used everywhere. Node accessors should read as Kotlin properties, so the resolver code compiles against a single, consistent API.

AssetProcessCore imports ExecutorReference from reference and calls getNode().getRequirements() and getNode().getRequiredKey(). It uses them to filter resolver sets until one contains every required key, and then to pick the process equal to the node's key. Now that ProcessResolver's node exposes requiredKey and requirements as vals, and the type lives in executor, those calls and that import no longer match. I could keep getter functions as shims next to the properties, but that would leave two ways to read the same data. The provider files are switching to executor.ExecutorReference too, so I just move this file over.

The behaviour should stay the same. first() still throws NoSuchElementException when no set contains every requirement, and if no exact key matches, the code still falls back to findMatchingProcess. ProcessResolver aliases Key as ExecutorReferenceKey. I should check that the key type containsAll compares against is really that same Key, or the match could silently never happen. A test should pin down both paths: an exact requiredKey match, and the fallback when no key matches.